Several fields in the driving code have names that say nothing about what they hold. That makes the camera and drift logic hard to follow. Actor.gridOffset is really the car's lean, which picks the sprite half-widths and sets the camera lean. Actor.speedD is really the drift angle used for the camera's target yaw. Other fields such as seed, armor and flagF are misleading in the same way. I want these fields renamed after what they mean, with no change in behaviour, so the race-start setup and the camera update read correctly.

In this file, the race-start setup zeroes Actor.gridOffset and, when difficultyBytes[0] is 10, sets it to -4. The camera update then eases cameraLean toward that value, and the comment notes that it settles at half of it once dt*5 reaches fixedScale. In Actor, the same static picks the sprite half-widths through the indices 5 + gridOffset and 5 - gridOffset. So it is a lean value, not a grid offset. When the player is drifting, the target yaw is built from Math.abs(Actor.speedD) plus driftYawOffset, scaled by player.driftSide. That makes speedD a drift angle. The bad names are the whole problem here; the arithmetic is fine.

I am renaming rather than wrapping these fields in accessors or adding comments at each use. The fields are package statics that are read directly in many places, and a plain rename keeps every expression the same. In Actor I also replace other opaque names: seed becomes crashTicks, armor becomes boundarySide, flagF becomes crashedOnLeft, and the drift-related flags and counters get similar treatment. In Game the edits are purely mechanical: the two assignments in the race setup, the cameraLean expression and its comment, and the targetYaw line. I have to keep the operator precedence in the cameraLean line as it is. The trailing >> 1 applies to the whole sum, and the comment says so. Any other uses of these statics elsewhere in Game still need a search so nothing is left referring to the old names.

Tests that reach fields by reflection use string names, so the compiler won't catch them. RaceDrivingTest sets "seed" on a rival, and that must become "crashTicks". I'll grep the tests for every renamed field string. A test should pin down that a race start with difficultyBytes[0] equal to 10 still leaves the lean at -4. It should also check that the camera lean and drift yaw behave the same as before.